In the invite-a-friend email flow, the local array holding the friend's address is named oCCAddress. The address actually goes into Intent.EXTRA_EMAIL, which is the To field, not CC. The name is misleading to anyone maintaining this code. It should be renamed to match what the code does, with no change in behaviour.

When oEmail is non-null, the invite code wraps it in a one-element String array and passes that array to oIntent.putExtra under Intent.EXTRA_EMAIL. The comment beside it already says the single address goes in the To field. The variable is still called oCCAddress, though, which suggests Intent.EXTRA_CC. A reader could fairly wonder whether the intent was to CC the friend. The code sends to To, and the comment agrees, so the name is what's wrong.

I'll rename it to oToAddress and keep the o-prefix style this method uses for its other locals, such as oBody and oSubject. The alternative would be switching the extra to EXTRA_CC to match the name. That would change who receives the invite and contradict the comment, so the rename is the better fix. The variable is local to this block, so nothing else has to follow. A test, if there is one, should check that the intent's EXTRA_EMAIL holds exactly the friend's address, and that no EXTRA_EMAIL is set when oEmail is null.